After a successful transaction request, the transactions screen waits two seconds and then navigates back. That wait keeps running even if the user leaves the screen first, and navigateUp can then fire on a fragment that is stopped or gone. The delayed navigation should follow the fragment's lifecycle and be dropped when the view is no longer active.

The uiStateCollector on TransactionsMultiCurrencyFragment runs inside a coroutine started with repeatOnLifecycle. On success it shows a confirmation card, then posts navigateUp to a main-looper Handler with a 2_000 ms postDelayed. Nothing ever removes that callback. If the user backs out, the screen is stopped or the view is destroyed during those two seconds, the Runnable still runs and calls navigateUp on a fragment that is no longer in a valid state. That can crash, or it can pop the wrong destination.

The collector already runs in a suspending context, so I can replace the Handler with a coroutine delay(2_000) followed by navigateUp. When repeatOnLifecycle cancels the block, the delay is cancelled too and navigateUp is skipped. The confirmation card still shows for the same two seconds. After the change the Handler and Looper imports are unused, so I drop them and import delay instead. A test should check that navigateUp is called after two seconds while the lifecycle stays active, and that it is not called when the lifecycle drops below the collecting state before the delay ends.